The view-binding classes call view lookups through unclear helpers such as Utils.a and Utils.b. These do not match the binding library's public helper names, which makes the bindings hard to read and keep in line with the library. The bindings should use the library's named helpers throughout.

In AboutusActivity_ViewBinding the constructor binds mAboutToolbar, mVersion and mLlProgress through Utils.a. It passes the source view, the id, a description of the field and the expected class. Each call looks up a required view and casts it to that type, so the correct name for it is findRequiredViewAsType. The same unclear call appears in the sibling binding classes. Where a binding also attaches a click listener, Utils.b acts as castView. One of those classes even calls the package path butterknife.a.b and overrides a() where unbind() belongs.

I will rename the calls and keep each argument and each description string exactly as it is, because those strings drive the error text when a view is missing. The binding behaviour should stay the same. The other binding classes get the same renames. A compile check against the library's Utils is the main test. I would also like a binding test that confirms a missing id still fails with the field description in its message.